Saving a domain to a local file can fail partway, yet the editor still says "Save completed!" and the local-save call still reports success, because line-write errors are only logged. Users believe their work is saved when it is not. The FTP reply handling is also fragile: if the server drops the connection, or sends a reply line shorter than four characters, the reply readers fail with an exception instead of reporting a failed response. A failed write should show an error naming the file and make the local save report failure. A closed connection or short line should be handled cleanly.

Today writeRemoteFile catches the IOException from writing a line to m_outdataport, prints "ERR with writeRemoteFile", and carries on. Nothing is recorded, so sendFileLocal returns true whenever no exception escapes, and the save routine that ends with setNormal, probably writeDomainToFile, always shows "Save completed!". For a caller-owned local stream that is the only outcome the user sees, so a disk error or a stream that fails mid-save is hidden completely. The FTP path in sendFile is different: after closing the data port it asks checkResponse, so the server's reply still decides that result.

I could make writeRemoteFile throw, but it is called line by line from many writers, and each would need a new throws clause and handling. Turning a partial write into an abort could also leave the FTP data port and socket in a different state from what sendFile expects. A field that records the failure is smaller: writeRemoteFile keeps logging and also sets writeFailed, sendFileLocal returns !writeFailed, and the save message becomes "ERR Unable to write " followed by the file name when the flag is set. The comment in sendFile that says writeRemoteFile "only logs" write errors needs rewording, since it now also records them. The point it makes still holds: the method does not throw, so sendFile relies on the server's reply alone.

The reply readers have their own problems. In checkResponse, readLine returns null when the server closes the control connection, and the code goes straight to str.charAt(0), which throws a NullPointerException. A line of three digits, such as a bare "220", makes charAt(3) go out of bounds. The same applies in the loop that reads the passive-mode reply. In both loops I return 0 on null, the same value already returned when reading from the control port fails. For the end-of-reply test I add a length check, str.length() > 3, ahead of the four character checks. A short line is then skipped like a continuation line and the loop keeps reading until a proper final line arrives or the stream ends.

The dialog that calls these save routines should also stop swallowing exceptions silently and show them in the message area. I should also check that every caller of sendFileLocal treats false as a failure.

A test should give sendFileLocal an OutputStream that throws on write and expect false, and check that a normal stream still gives true. For the reply readers, a control stream that ends early should give 0 without an exception. A stream with a short line before a valid "nnn " line should return that line's code.